Across the app, calls to DialogUtils.showToast pass the bare number 1 as the duration argument. Readers have to guess what 1 means. The duration should be expressed with Android's standard named Toast constant, so the intent is obvious and the code follows platform conventions. Toast behaviour should not change.

In DetailedJobInfoActivity, the two failure paths run on the UI thread. One reports data-load failure and the other reports a network problem. Each closes the progress dialog and then calls DialogUtils.showToast with the message and the literal 1. That 1 is a magic number. It probably maps to Toast.LENGTH_LONG, whose value is 1 on Android, and this is why the behaviour should stay the same. I use the platform constant and do not add a local constant or a wrapper method. The constant is already the shared vocabulary every Android reader knows.

The file needs an import of android.widget.Toast. The same replacement has to happen in every other caller that passes 1, covering both the string and the resource-id overloads of showToast. I should still check how DialogUtils.showToast handles its duration, in case it reads the int as something other than a Toast length. There is little to test beyond compilation and a check that the long toast still appears on the failure paths.